When the in-app web page for found/activity links fails to load (for example, the host cannot be resolved because there is no network), the user is left on a broken page with no clear way to try again. The app already has a network-error screen with a refresh button elsewhere. The web page should send the user to that screen when loading fails. When the user taps refresh, they should come back and the page they originally asked for should load again. Without this, a brief network drop strands the user.

Today FoundMegWebActivity loads the URL from its "url" extra into the webView and shares through WeChat. As far as I can tell, its WebViewClient does nothing useful on onReceivedError, so a failed load leaves whatever the WebView drew. I want the error callback to start NetExceptionActivity for a result. When that comes back with RESULT_OK, the activity should load the page again.

I could call webView.reload(), since the WebView suggests it. But after an error the WebView's current URL may no longer be the one the user asked for, and it could be an error page or something else loaded since. So I plan to keep the requested URL and load it explicitly when the result arrives. The test checks exactly this: it loads about:blank into the view before delivering the result, and still expects the invite URL to be the last one loaded. A non-OK result, or the user leaving some other way, should probably not trigger a reload. NetExceptionActivity's own behaviour matters too. When it is opened without a title bar, back must not finish it, so refresh is the only way out, and refresh must set RESULT_OK. I still need to check how that screen decides whether to show a title bar, and what extras the web activity should pass to it.

The test should fire onReceivedError with a name-resolution failure. It should then assert that the next activity started for a result is NetExceptionActivity, that a back key press leaves it running, and that btnRefresh sets RESULT_OK. Finally, delivering that result to the page should reload the original URL. Separately, an unused java.util.List import gets dropped from another test file.